The tests' host opens an item's screen by building the old menu activity itself and calling the navigation manager directly. That skips what a user actually goes through. After logging in, the app may show the post-login conditions, then the home page, and the user taps a row in its menu. As a result, the tests never check that the home page opens after log-in, or that its menu rows lead where they should. The host should follow that real path so the tests exercise the screens users see. The item-intent helper should keep working for existing tests.

Today `logIn` builds a `LoginActivity`, types the credentials, taps Log In, and runs services until the screen is finishing or has started something. It returns the screen and keeps no hold on it. `itemIntent(id)` is separate from all of that. It builds an `IFSActivityController` from nothing, calls `NavigationManager.navigateTo` with the item found by id, and returns the started intent. So every test that reaches an item pretends the menu activity simply exists. Nothing checks which screen the finished log-in starts, whether post-login conditions come first, or whether the home page's menu really offers and opens the item.

I want the host to continue from where log-in leaves off. I keep the log-in screen in a `lateinit` field so later helpers can read what it started. From it I take the next started intent. If that intent targets `PostLoginConditionsActivity`, I build that activity from it and take whatever it starts next. For the demo users, the conditions end at once because the prompt page is not a web address. The final intent builds `HomePageController`. I expose both the set-up `ActivityController` and the activity. Some tests, such as the approvals one, want the controller so the home page can be paused and resumed as the device would.

Taking a started intent has to remove it from both of the shadow's lists, the for-result one and the plain one. Otherwise a later `nextStartedActivity` call in a test would hand back the log-in's intent instead of the one it expects. That is why the old trick of reading `nextStartedActivityForResult` and then `nextStartedActivity` moves into a small shared helper. For the same reason, I clear the application's started activities right after the log-in screen is set up. Any intent left from setup or an earlier step would otherwise probably be taken as the log-in's result.

Tapping a menu row means the `RecyclerView` needs children. Under Robolectric it may not lay them out on its own. I measure it at an exact width of 480 with an unspecified height, so every row becomes a child, and then lay it out at its measured height. Then I find the child whose `landing_page_row_label` text equals the label, click it, and idle the main looper. Tapping by navigation id looks up the item's label through `NavigationManager.findItem(id)!!.fetchLabel()`. `itemIntent` then becomes a tap on the home page (a fresh one by default) followed by taking the intent it started. Existing callers keep the same signature.

There are several edge cases. If the log-in opened MFA instead of finishing, the home helpers will take the MFA screen's intent and build the home page from it; that is acceptable because such tests should not ask for the home page. Calling them before any log-in fails on the uninitialized field. A row that is missing makes `first` throw, which gives a clear failure. Header rows lack the label view, so the lookup must tolerate a null.

The other tests need updating as well. The landing-page and approvals tests should go through the home page and tap "Services" or "Approvals". The approvals test's wait should check that the last fragment is a `DialogFragment` rather than counting to two, since the home page probably hosts fragments of its own. The bill-pay disclosures test should open bill pay from the menu and follow it to the disclosures screen. A new home page test should pin down that log-in opens the home page and shows the accounts widget's rows. It should also check that tapping "Pay bills" starts `BillPayActivity`, and give the menu's exact order of labels with their grid span sizes.